When a request is made for an account other than the active one, it can end up sent to the active account's host. Each account's requests should go only to its own server, with no interceptor from another account applied to them.

Right now ClientCache is built with the app's shared OkHttpClient as is. According to the new comment I am adding, ClientCache puts each account's own host interceptor on top of that client. The shared client probably already carries the interceptor for the active account, so a client derived for another account keeps both interceptors. Depending on which one runs last, the host can be rewritten to the active account's server. That breaks AdminAccountStore lookups, which go through resolveCall for arbitrary accounts.

The fix is to give ClientCache a copy of the client made with newBuilder and with interceptors() cleared. This keeps the shared dispatcher, connection pool and timeouts, and drops the app-level interceptors. I leave the global client alone because the rest of the app still needs the active account's interceptor. The catch is that clearing removes every application interceptor, not only the host one. Any logging or auth interceptor on the shared client is lost for cached clients, and I still need to check what else is installed there. Network interceptors stay. A test should resolve a call for a non-active account and assert that the request URL has that account's host.